The custom tabs callback stub is hard to follow: its base class, its delegate type and its overridden methods have names that say nothing about their role. Also, the message-channel-ready callback drops its extras bundle before reaching the delegate. It should clearly implement the standard custom tabs callback contract and hand the delegate the data it receives.

Today CallbackStub extends a.a_2.a_3 and holds a kotlinx.coroutines.scheduling.i_2 delegate. Both names are unclear. Its overrides s2(Bundle) and Z(Bundle, String) are meant to be the binder callbacks. Each returns early when delegate is null. Otherwise it posts to a main-looper Handler, so delegate methods run on the main thread. s2 calls delegate.j() with no arguments, so the extras never reach the delegate. I'll base the class on ICustomTabsCallback.Stub, type the delegate as CustomTabsCallback, and override onMessageChannelReady and onPostMessage by those names. This lines up with ServiceConnectionBase, which is moving to ICustomTabsService.Stub.asInterface.

onMessageChannelReady will forward extras to the delegate. onPostMessage takes (String action, Bundle extras), the reverse of Z's order, so any argument passing in its body needs a careful look so the two aren't swapped. The null-delegate early return and main-thread posting stay as they are. A test should check that a non-null delegate gets the same extras on the main thread, that action and extras arrive in the right places, and that nothing is posted when delegate is null.